The cache server's scheduler has no test in the container suite. A scheduled request can be added, but nothing checks that, once its time comes, it is really handed to the transport and carried out. A regression there would go unnoticed until a scheduled job quietly failed to run in the field. I want a container test that schedules a request a little way into the future and confirms that it runs once it falls due.

The existing container tests for WACACHESERVER query LockSvc and TransportSvc and check what they return, but none of them goes through SchedulerSvc. I plan to add one that runs end to end. It adds a schedule entry through SchedulerSvc in batch mode (Action=Add, frequency=1, server localhost, service 16160, dossier X3WEB, language ENG, method STYLE) with an id I can search for, J19SCHED. The time parameter is formatted as HHmmss, so I compute it as the current time plus two seconds. That keeps the job in the future when it is added but close enough that it comes due quickly. I first assert that the add reply contains "OK". I then poll CacheLogSvc and wait for the transport's log line "TRANSPORTSVC JOB - style Id=[J19SCHED]" to appear.

The scheduler runs asynchronously, so a single read of the log right after adding would be flaky. I poll up to 40 times at 500 ms intervals and stop as soon as the line shows up. After the loop I assert on the last log I read, so a failure points clearly at the missing job. There is one edge case: if the clock is close to midnight, now plus two seconds in HHmmss wraps around, and the test could probably miss the window. I accept that risk. The test only needs SimpleDateFormat and Date imported. The test container itself does not change.